The shopping cart page, shared between the main screen's Cart tab and the standalone cart screen, breaks once it has been shown and left. After visiting the Cart tab and switching away, the commodity detail's cart icon opens a cart screen without the lines. Coming back to the Cart tab does not show goods added in the meantime. After logging out in account settings, the new main screen's Cart tab lacks its title and lines. The cart must show its title and the current user's lines wherever and however often it is opened, and tests should guard this.

Today MainActivity switches tabs by replacing the fragment in fl_content with the selected page. The Cart tab's page is not a fresh fragment but the shared ShoppingCartFragment from BaseFragment.getInstance, and ShoppingCartActivity borrows that same instance's content view through removeContentView and addContentView. When a tab switch replaces the cart, BaseFragment.onDestroyView drops vContentView and clears bViewInited. Whoever shows the shared instance next, whether the cart screen, the Cart tab again or a second MainActivity, probably gets either nothing to borrow or a new view that the rest of the fragment never sets up. That explains all three symptoms: a cart screen without lines, a tab that does not refresh, and a second main screen without its title.

The fix lives in MainActivity, BaseFragment and ShoppingCartFragment. Each page is added once and then shown or hidden. A shared instance keeps its view across hosts. The cart page leaves whichever host holds it before another adds it. Since a hidden page's view is hidden, ShoppingCartFragment has to save the visibility when it lends its view out, make the view visible for the borrower, and put the old visibility back on return. My work in CartTest is to pin these cases down from the user's side.

CartTest has a helper, openCart(rows), which builds MainActivity with a default intent, clicks tab_cart and waits for the row count. For the logout case I have to start the main screen from a specific intent, namely the one AccountSettingsActivity starts. So I split openCart: one overload takes an Intent, and the default one builds an Intent to MainActivity from RuntimeEnvironment's application. The tab click and the wait move into showCart, so a test can return to the tab on an existing main screen. The wait in showCart also needs list.isShown(). With show and hide, the adapter can report the right count while the view is still hidden, and a count alone would let a hidden cart pass.

The existing test that opens the cart from the commodity detail repeats the same steps each time: build CommodityDetailActivity for an id, click gi_shopping_car, take the next started intent, and build ShoppingCartActivity from it. I extract these into cartFromDetail so the new tests can reuse them, and switch the fully qualified RuntimeEnvironment reference to an import.

Three new tests cover the reported paths. In the first, the user opens the Cart tab, goes to tab_home, then uses the detail's cart icon. The borrowed list must show two rows and be shown, which also checks that lending the view does not leave a hidden page's view hidden on the cart screen. In the second, the user opens the cart with one line, goes home, adds a second product with quantity 2 through MallState, and shows the cart again. It expects three rows and the total ￥188.8, which proves the data reloads on return and not just the view. In the third, AccountSettingsActivity is built with LoginInfo's user info and the test waits for tv_logout and clicks it. It captures the started intent, logs in another user who adds one line, and opens a cart from that intent. It expects two rows and the toolbar title 购物车 on the second main screen.

Edge cases worth keeping in mind: the first main screen still holds the shared page when the second one takes it, so the take-over has to remove it there first. The second user's cart must not show the first user's line, which the row count of two checks. The Home tab also moves to show and hide, so a matching test in HomeTest, checking that its lists and entry points survive a switch away and back, probably belongs with this change.